The inspection screen keeps the applicant id in two places: a stray field `st` and `applicant_id`. Both hold the same value, and the id is saved to the "impdata" preferences from `st`. Tidy this into a single source of truth without changing what gets stored or displayed.

When the intent has extras, onCreate reads "applicant_id" into `st` and then copies it into `applicant_id`. That field is used for the label text in `applicant_name_id`. Later, the handler that writes the "impdata" SharedPreferences stores key "one" from `st` and key "two" from `applicant_name`. So `st` is only a duplicate of `applicant_id`. Keeping both invites drift: if someone later assigns `applicant_id` elsewhere, the saved "one" value would quietly fall out of step. Without extras, both stay null today, so null gets written either way.

I'll drop the `st` field, assign the extra straight into `applicant_id`, and have the editor put `applicant_id` under "one". I still need to check that nothing else in the class reads `st`. Behaviour should be identical, including the null case. A test should confirm that "one" in "impdata" equals the incoming "applicant_id" extra, and that it stays null when no extras are passed.